Several persistence-layer methods name their parameters in ways that misdescribe what they hold. In the Derby select, the insert path takes an IRdmPhysicalTable, which is a table object rather than a string, yet calls it theTableName. The upsert factories do the same with tableName. The Derby and Teradata date-increment overrides call their count incrementSecs, even though it counts in whatever unit incrementUnit gives. These misleading names invite wrong assumptions when the SQL-building code is read or extended. The wanted outcome is parameter names that match their types and meaning, with no change in behaviour.

In the Derby select, insertIntoTable and the private helper createInsertInto both receive an IRdmPersistenceLayer.IRdmPhysicalTable under the name theTableName. That object goes straight to the SQL builder's append, both for the "insert into T(...)" text and for the "select count(*) from T a where ..." existence check used when key columns are supplied. Reading "name" suggests a raw string that someone might quote or concatenate by hand. In fact it is a typed table object, and the builder renders it itself. The fix is a rename to theTable, applied consistently at the declaration and at every use inside both methods.

I am only renaming, not changing the type or adding an accessor that returns a name. Behaviour has to stay identical. Derby's insert-only-non-existing logic is subtle. Rows are read first because select() commits and closes the connection. Values are bound by position in theColumns, while the column names come from theInsertColumns. queryStmt stays null when there are no key columns. I do not want to touch any of that. The parameter on insertIntoTable is an override, so only the parameter name changes. The method signature in the base class stays compatible, since Java does not tie overrides to parameter names.

The same misnaming shows up elsewhere, so I fix it there too for consistency. createUpsert in the default and Postgresql persistence layers becomes table. The temporary-table handle variable generatedTmpTableName becomes tmpTable. The appendDateIncrementNotZero overrides in Derby and Teradata rename incrementSecs to increment. Derby's comment already says the count is in incrementUnit units, for example SQL_TSI_DAY with 3 adds three days, so "Secs" is plainly wrong there. Teradata ignores the value and simply appends expr. The base declaration of appendDateIncrementNotZero probably carries the same name and is worth a look.

No test should need new assertions. The existing tests should pin down that the generated SQL is unchanged. For two columns it should still read "insert into T(C1,C2) values(?,?)". The key-existence query text should be unchanged, and so should Derby's TIMESTAMPADD escape output. A compile of all overriding layers should confirm nothing else referenced the old names.